When the folder selection on the subtitle list changes quickly, several background scans can be running at once. Whichever one finishes last fills the list, so the screen can end up showing results for a folder that is no longer selected. Only the most recent selection should ever fill the list.

The load method reads the spinner's selected position and calls registerCache. It then sends the scan to BackgroundExecutor and posts the result back, where it calls releaseResources and adapter.setItems(list) if the activity isn't destroyed. Nothing ties a result to the request that started it. If the user picks folder A and then B, and A's scan is slower, A's list overwrites B's. Cancelling the executor task is one option, but the executor's API may not expose cancellation, and the scan would still need to check an interrupt flag. A simpler fix is a counter field, loadGeneration. Each load increments it on the main thread and captures the value. The posted callback applies the list only if the captured value still matches the field.

Both the increment and the comparison happen on the UI thread, so a plain int is enough. releaseResources still runs for stale results, so the cache cleanup stays as it is. A test should start two loads, finish the first after the second, and assert that the adapter holds the second load's items.